The composable sample lambdas in the HTML text view singletons object have purely numeric field names. Nothing in a name tells you which sample it holds (styled list, unstyled list, bold text, line breaks), and the class comment ties the names to the key digits. Give each sample a name that says what it shows, so readers and callers can find the right one.

Each sample is now a field named `lambda_` plus digits, built with `composableLambdaInstance(key, false)`, and the doc comment says the field name carries the same digits as the key. That is not even exact: for three of the four, the key is negative (for example -728703236) while the name holds only the digits. The names hide what each body renders. Each body already has a comment saying what it demonstrates: a list with typography, the same markup with `style = null`, strong/br tags mixed with raw "\n", and "\n", "</br>" and "<br>" side by side. So I'll name them `listSample`, `listWithoutStyleSample`, `boldTextSample` and `lineBreakSample`. I could keep the numeric names and add comments, but that does nothing for anyone typing a reference elsewhere.

I'll leave the keys and the `false` tracking flag alone. The key still identifies the lambda's group, so changing it could change how these groups are matched. The doc comment has to drop the claim that the name mirrors the digits and say instead that the key identifies the group. Because these are `internal` vals, any references in the module still need a look. A build will show whether anything points at the old names. The keys should stay the same and remain unique within the object.